The home screen's banner dialog and the dialogs in several other activities are still shown through the platform fragment manager, while the project is moving its dialog fragments onto the support library. The banner pager also still uses a banner-only adapter that is being replaced by a general one. The home screen should keep working with the support-based dialogs and the shared pager adapter.

Right now HomeActivity fills mBannerViewPager with a BannerPagerAdapter built from the list of banner views, then calls setCurrentItem(1) to land on the first real item. In the banner response handler, when res.getData().ifValid is true, it makes imBannerGo visible and shows bannerDialog through getFragmentManager(). The dialog fragments are probably being switched to the support DialogFragment, and its show method needs a support FragmentManager. Passing the platform one would then no longer compile, so the call has to become getSupportFragmentManager(). That only works if BaseWithTitleBarActivity descends from a support activity, which is worth confirming. The same swap applies to every dialog show call in the other activities, such as the payment, waiter-list, discount and area dialogs.

For the pager, I'm switching to the general ViewPagerAdapter, which takes the same list of views, instead of keeping a banner-specific copy. The index-1 start and the single-item clamping comment still hold as long as that adapter handles the view list the same way, and I need to check that. A test should check that a valid banner response shows the dialog under the "dialogFragmentBanner" tag and sets bannerShown. It should also check that the pager opens on the first real banner.